Two problems show up with affirmation notifications. When the app signals that the no-repeat history should reset, the history keeps growing anyway, so the reset never takes effect. In sticky mode, tapping the ongoing notification does not clear it as intended. In normal mode, the action that keeps each notification's tap intent distinct never reaches the intent the notification carries. A tap should do what the current mode promises, and a reset signal should be respected. The same reset check appears in another receiver and needs the same fix.

The reset check compares notInfo[4] to "reset_status" with !=, which is reference comparison. A string from the database call is probably never the same object as the literal, so the condition is probably always true. The id is then appended to notiStatus even when getRandomAffirmation asked for a reset. I will use "reset_status".equals(notInfo[4]) with the literal first. That is null-safe, and the existing length <= 4 guard already keeps index 4 in bounds. The other receiver's check on mResult[4] has the same flaw and gets the same fix.

The notification intent has a worse ordering bug. PendingIntent.getActivity is called, and only afterwards does the sticky branch set "clear_notification", or the other branch set a random action. The PendingIntent is built from the intent as it stood at creation, so neither action takes effect. I could move the getActivity call below the branch. But the builder calls in both branches already use pendingIntent, so I will set the action right before getActivity. I choose it from the same "sticky_notification" preference the branch reads, and take the setAction calls out of the branches. The random action stays, so non-sticky taps remain distinct intents under FLAG_UPDATE_CURRENT.

The request code is still the notificationId from before the sticky branch sets it to 1, so I am not changing that here. A test should check that a sticky notification's content intent carries "clear_notification", and that a non-sticky one carries a non-empty action other than that. It should also check that a result whose fifth element equals "reset_status", built as a fresh String, does not add to notiStatus.